The fragment-removal branch in DispatchFunction2 calls opaque internal FragmentManager members and constructs a BackStackRecord directly. That makes its intent unclear and ties it to library internals. It should express the same behaviour through the public FragmentManager API so it reads plainly and survives library updates.

In this dispatch case, the code looks up a fragment by the container's id through findFragmentById. If a fragment is found, it guards on p0.Q() and, while that returns false, builds a BackStackRecord by hand. It then calls f(fragment) and m() on that record. The comment only says removal happens "while Q() returns false", which explains nothing. These single-letter names are probably internal equivalents of the state-saved check, remove and commit. Relying on them couples the file to package-internal details of the fragment library.

I'll use isStateSaved for the guard and beginTransaction() for the record, then call remove(fragment) and commit(). Committing only when the state is not saved avoids the exception that commit() throws after onSaveInstanceState. The null lookup still skips everything. I'm choosing commit() over commitAllowingStateLoss() because the guard already covers that case. Once these calls are in place, nothing uses BackStackRecord, so its import goes. A test should check two things: a found fragment is removed when the state is not saved, and nothing happens once the state is saved.